The date format patterns in Release.parsePubDate are hard-coded strings, with one pattern per source type: feed, tweet and JSON. The same kind of literal pattern is also copied across several release classes. Each format should be defined once, next to the provider it belongs to, so the parsing code and the providers cannot drift apart.

Right now parsePubDate picks a pattern from the provider's source type. FEED, or no provider at all, uses "EEE, dd MMM yyyy HH:mm:ss z". TWEET uses "EEE MMM dd HH:mm:ss z yyyy". Anything else uses "yyyy-MM-dd HH:mm:ss". These formats describe what each provider emits, so they belong on FeedProvider, TwitterProvider and JSONProvider as public constants, and Release should read them from there. Placing one map inside Release, keyed by SourceType, is another option, but it would keep the format knowledge away from the code that produces the dates.

The branch logic stays as it is, including the null-provider fallback to the feed pattern and the English-locale parsing. The provider classes need the constants with exactly these values. The same sweep probably covers the shared regex and key constants used by the Subsfactory, TV247, HashSubs and other releases. A test should parse one sample date for each source type, and for a null provider, and check that the resulting Calendar matches what the old literals produced.